Several call sites still cast the result of getValue() on generically typed holders (ObservedValue, Map.Entry, request params, SafeCall results) even though the type argument already fixes that type. The casts add noise and hide what the generics guarantee. They should go, with behaviour unchanged.

In PayBaseActivity, the activity-result and window-focus loops take each element from the observable's iterator and put it in an ObservedValue<ActivityResultObserver> or ObservedValue<WindowFocusObserver>. Each one is unregistered with removeObserver, and then getValue() is cast back to ActivityResultObserver or WindowFocusObserver before the callback runs. Because the local is already parameterized, getValue() has that type, so the casts do nothing. The raw (ObservedValue) cast on iterator.next() is a different matter. It is what narrows a raw element, so it has to stay unless the iterator itself becomes typed. I'm keeping this change small and not retyping the iterators.

Removing a redundant cast does not change bytecode semantics. The compiler still inserts the checkcast that erasure needs, so a wrongly typed element still fails at the same point. The same cleanup applies in ActivityEventDispatcher and PayAdapterActivity, in the ticket and reopen services, in the JS handlers and in the Map.Entry loops, and other places probably need a look too. No new tests are needed. The existing observer-dispatch tests only need to keep passing: each observer is removed and then notified exactly once.